Comments in GameScene still call the ground line "baseX" when describing the fourth argument to spawnMonster. The code reads it from GameConstants.groundY, so the stale alias misleads readers. The comments should use the name the code actually uses.

In GameScene, two comments describe the fourth argument passed when spawning. One sits above the loop that handles type 49, type 71 and the other types. The other sits just before the spawnMonster call for type 21. Both say this argument is "baseX" plus an offset. The code right below the second comment assigns GameConstants.groundY to a local groundY and adds iconIndex % 5 * 4 to it. So "baseX" is only an old alias, and an odd one, because the value is a vertical ground line, not an x coordinate. The comment on groundY in GameConstants also lists baseX as another name for it. I am dropping those alias names there at the same time.

This is a change to comments only. I am replacing "baseX" with "groundY" in both places and leaving the arithmetic untouched. The 0 to 12 range and the worked value 4 stay as they are. Behaviour does not change, so no test is needed. A quick search for other uses of "baseX" in comments is probably worth doing so none are left behind.